When a PlannedProductScanInfo has no scan info and is passed through a Parcel, reading it back breaks. The constructor tries to read a ProductScanInfo that was never written. The parcel then comes back corrupt or throws. A missing scan info should round-trip as null, and the other fields should be unaffected.

Right now writeToParcel writes scanInfo inline only when it is non-null. The Parcel constructor always builds a new ProductScanInfo from the stream. So when scanInfo was null, the reader consumes bytes that belong to whatever follows, or runs off the end. The write and read sides disagree about the layout. I'll add a presence marker: write an int, 1 or 0, just before the optional scanInfo, and have the constructor read it and build ProductScanInfo only when it is non-zero, else leave the field null. I'd rather not write scanInfo as a nested Parcelable through readParcelable, because the existing comment says it is written inline so the constructor can read it directly. A flag keeps that inline format.

The marker goes right before scanInfo on both sides so the order stays the same. This changes the byte layout. That only matters if parcels are persisted somewhere, which is probably not the case, but it's worth a look. Tests should round-trip an instance with a null scanInfo and one with a populated scanInfo. Each should check that jobIndex, jobName, reason and scanInfo come back equal, and that dataAvail is zero afterwards.